Other parts of the app, mainly the session that reads accounts back, cannot reach what AccountStorage holds today. Its environment, the current account, the account map and single stored values are all private. The session needs to read these without changing how keys are stored or when storage is skipped.

Today AccountStorage keeps `environment`, `currentAccount` and `accounts` private. Its only way to read a stored value is the private `loadValue`. That helper builds the key from `keyPrefix`, which is "SCID_" plus the environment, and an underscore. It returns null when the environment is empty. The session code that reads accounts back needs the environment and the stored strings, and it probably also needs the cached account state. Nearby classes such as AccountStore and LocalAssetManager are being opened up in the same way.

I'll make `environment` a public val and widen `currentAccount` and `accounts` to internal, so they stay inside the module. For single values I'll add a public `getString(key)` that just delegates to `loadValue`. That keeps the prefixing and the empty-environment null check in one place, so callers never rebuild keys by hand. `saveValue` stays private, so writes still go through the storage's own logic. A test should check that `getString` returns null when the environment is empty. It should also check that, with a non-empty environment, it returns the value saved under "SCID_<env>_<key>".